The departure date and time screen's content block cannot be built together with the real Compose runtime and Navigation libraries. It is written against local placeholder types for the composer, the state holders and the nav controller, so it does not line up with the Kotlin composables it feeds or with the signatures they now expect. The content block should compile and run against the actual androidx Compose and Navigation APIs, keeping the same skipping, remembered callbacks and null-holiday handling. This matters because the screen has to build before it can be shipped or tested.

DepartureTimeContent is a Function2 that receives a composer and change bits. It casts the composer to runtime.ComposerImpl and holds its inputs as runtime.MutableState fields and a navigation.NavController. It skips its whole body when the low two bits equal 2 and getSkipping() is true. Otherwise it reads each state's value, remembers a series of callbacks inside replace groups, and passes everything on to the layout. Each group opens with startReplaceGroup and an id, but closes with end(false). That is a call on the concrete implementation class, not on the public Composer contract.

These placeholder types are the root cause. The rest of the screen is moving onto androidx: the Kotlin side imports androidx.navigation.NavController and androidx.compose.runtime types. The SelectDateTimeDeparture composables become top-level functions in a file named SelectDateTimeDepartureKt rather than members of an object. A class built on runtime.ComposerImpl or navigation.NavController cannot hand those values to functions that expect the real types. So I am retyping the class against androidx.compose.runtime.Composer, androidx.compose.runtime.State and androidx.navigation.NavController, in the fields, the constructor and the cast in invoke.

On the composer, I could keep a cast to an implementation class and call its end method. But the public Composer interface already pairs startReplaceGroup with endReplaceGroup, and that pairing is what keeps the slot table balanced. Every group in this body (date, transit, hour, minute, date index, time up, reset, time down, holiday) gets endReplaceGroup. Leaving even one as a different end call would unbalance the groups. The ComposerEmpty import stays, since the remember checks probably still compare against the empty sentinel.

For the state fields I am choosing State over MutableState because the body only calls getValue on them. The remembered callbacks are built from these fields, though. I still need to check whether any callback class writes through a field; if one does, that field has to stay mutable. The hour, minute and date lists get an explicit java.util.ArrayList type. DateTimeContent declares its minutes parameter as ArrayList<Int>, and naming the type makes it clear the values from viewModel.getHours, getMinutes and getDates match what the layout takes. Whether those view-model getters really return ArrayList is something I should confirm.

The holiday path matters for edge cases. The body passes a null map through when getHolidayList returns null, and the Kotlin side now types holidays as Map<String, *>?, so null is accepted on both ends. The selectedTransitIndex comment says its value must be a non-null Number, and the date index and hour values are unboxed from Integer. A null in any of those states will still fail when unboxed. Callers that build this class also need their constructor arguments retyped. Other Java helpers that referenced the old object-style SelectDateTimeDepartureKt probably need updating too.

A test should pin down several things. First, that the class compiles and composes against the real runtime. Second, that a recomposition with unchanged inputs skips and keeps the same remembered callback instances, while a new view model instance produces new callbacks, since the time up, reset and time down groups check changedInstance(viewModel). Third, that the groups stay balanced across repeated recompositions without the runtime reporting a mismatch. Finally, that a null holiday response reaches the layout as a null map without throwing.